The share code in ShareMessage uses the same clumsy pattern in the Facebook, Twitter, Weibo and WeChat branches. Each one copies StrShare into a throwaway local `text` and then calls putExtra with the fully qualified android.content.Intent.EXTRA_TEXT, even though Intent is already used unqualified a few lines later. This is noise that makes the four share paths harder to read and keep consistent. Please tidy it up without changing what any share intent carries.

Right now each client branch in ShareMessage looks up an intent with __findClient, or sets the WeChat ShareToTimeLineUI component. When the intent is non-null, the branch assigns StrShare to a local String named text. It then puts that into the intent under android.content.Intent.EXTRA_TEXT. In the Facebook, Weibo and WeChat branches, the same block then adds Intent.EXTRA_STREAM when pFile is non-null. The local variable has no purpose, since it is just an alias for StrShare. The fully qualified name is redundant because the simple name Intent already resolves, as the EXTRA_STREAM calls right beside it show.

I'll pass StrShare directly and use the short Intent.EXTRA_TEXT in all four places. That makes the Facebook, Weibo and WeChat branches read the same as their EXTRA_STREAM lines. I'm keeping the per-branch structure rather than folding the four blocks into a shared helper. The branches differ: Twitter attaches no file, and WeChat sets a component first. Merging them would be a larger change than this cleanup calls for. The behaviour stays identical. It is the same constant and the same string value, and the null checks on the intent and on pFile are untouched. ShareDialog gets the same kind of tidy-up, returning expressions directly from __ShareImageStr, __ShareText and the save-photo helper instead of going through a temporary.

There is no new logic to pin down. A useful check is still that, for each platform, the intent started carries EXTRA_TEXT equal to StrShare, and carries EXTRA_STREAM only when pFile is set.